The Robolectric tests for the seed-inspection app each carry their own copies of the same plumbing: opening a drawer item through the NavigationView, clicking a button on the current fragment and waiting for the looper, reading one integer from the local SQLite database with a hard-coded DBHelper name and version, switching the network on or off, and confirming dialogs. The copies drift apart and the test bodies are hard to read. These chores should live in one shared place so each test reads as the user's steps, and the test behaviour itself should not change.

Today SubirDatosTest opens the upload screen by calling activity.onNavigationItemSelected on the nav_view menu item and then idling. It presses btnGlobal or btnSubirArchivo through screen.rootView.findViewById(...).performClick() followed by idle(). localStatus() builds a new DBHelper(app, "db_SICESE", null, 59) itself, runs a rawQuery and reads the first int. SyncTest has almost the same code in its drawer() and rows() helpers and also its own online() shadow setup. RevisarTest has yet another nav() that goes through performIdentifierAction. The cause is simple: AppTestBase gives these tests startup, idle(), current() and lastAlert() but none of these helpers, so every test class writes its own helpers.

I'm moving these helpers into AppTestBase: nav(id), click(id), queryInt(sql), plus online, view, textOf, choose and confirm for the other classes. Each test then drops its private copy and the imports it no longer needs. In SubirDatosTest that means Cursor and NavigationView, and TextView stays for pendingLegend. I could keep a per-class helper that only delegates, or keep passing the Subir_datos screen in. But click(id) that looks the view up on the current fragment is simpler, and it also covers the chained form open().rootView... in nothingPendingSaysSo and uploadsTheDatabaseFile. There I split out a plain open() call first, so the screen is current before the click. open() still returns the screen for the tests that call pendingLegend on it.

One thing to watch is that click must find the view on whatever fragment current() returns, which must be the Subir_datos screen. It also has to idle afterwards, because the assertions read lastAlert() and the pending legend straight after. The server.stop() test relies on the click happening after the server is down, and that order stays the same. queryInt has to open the same database name and schema version the old code used. Otherwise it could trigger an upgrade or read an empty file. nav in the base class should behave the same whichever route the old copies took, since both ended by idling.

No new assertions are needed. The test is that SubirDatosTest, SyncTest and RevisarTest keep passing unchanged in meaning. That covers the pending count going from 1 to 0, status 1 after upload and 2 after a failed upload, the zero-records message, and the SQLite header on the uploaded db_SICESE file.